The full-screen video ad helper is hard to read because of its naming. The field that holds the loaded full-screen ad is called as if it were a rewarded video ad. The error callback's parameters are a bare `i` and `s`, and the cached callback's parameter also uses the rewarded-video name. Someone maintaining this code can easily think it deals with rewarded ads, or misread what the error log prints. Names should match what they hold, a full-screen video ad and an error code and message, and the helper's behavior should not change.

Today `TTAdVideoHelper` loads a full-screen video ad through `loadFullScreenVideoAd`. In `onFullScreenVideoAdLoad` it stores the `TTFullScreenVideoAd` in a field named `mttRewardVideoAd`, sets the interaction and download listeners on it, and shows it. `onFullScreenVideoCached` overwrites the same field with its argument, `ttRewardVideoAd`. `onError(int i, String s)` logs `i` and `s` and then calls `listener.onSkip()`. The type is a full-screen ad everywhere, so the "reward" wording is simply wrong. It suggests a rewarded-video flow that this class never uses. The one-letter error parameters hide that they are a code and a message.

The fix is a rename only. The field becomes `mttFullVideoAd`, the cached callback parameter becomes `ttFullScreenVideoAd` to match the load callback, and the error parameters become `code` and `message`. The field is assigned in both callbacks, and the comment says it exists so the cached callback can replace the instance. So I keep it a field rather than turning it into a local, and I leave the listener logic, the logging format and the `onSkip` call as they are. The field looks package-private, so any other code that reads `mttRewardVideoAd` would break. I still need to search the project for references before renaming. It is the same kind of tidy-up I'm doing elsewhere, such as the OAID callback parameter and the `submitPrivacyGrantResult` argument.

No behavior should change, so there is little to test. The project should compile, and with the log tag "==========" the error log should print the same code and message text as before. A manual smoke run that loads and shows an ad, then confirms the cached-ad callback still replaces the stored instance, is enough.